On the instructor info page the tab titles do not match the pages under them. The tab labelled "Courses" does not open the instructor's course list, and "Introduction" does not open the bio. Someone opening the page and tapping a tab gets the wrong content. The page should open on the bio under "Introduction", and tapping "Courses" should show the instructor's courses, which still open their course pages. The instructor page test should check this through the visible tab titles, so that a mix-up like this one makes it fail.

TabPagerAdapter, built for InstructorInfoActivity, is a FragmentStateAdapter. It keeps its pages as a list of factories, FactorySupplier.FIRST_FACTORY followed by SECOND_FACTORY, and a page's place in that list is its pager position. The test in InstructorPageTest never noticed the mismatch. It sets viewPager to item 1 directly, then searches the whole support fragment manager for any InstructorFragment. ViewPager2 keeps nearby pages attached, so that search succeeds whichever position holds the course list. The test never checks which page sits under which title.

The cause is probably only the factory order: the page built for the bio sits second and the course list sits first. I could relabel the tabs instead. But "Introduction" as the first tab, the one the page opens on, is the intended layout, so I will swap the two factories in the adapter's list. The titles stay where they are, and the bio becomes position 0. Other adapter constructors, such as the one for DonnerActivity, keep their own setup.

The test has to work the way a user does. It needs to know which fragment is on screen, not just which fragments exist. FragmentStateAdapter tags each page's fragment "f" plus its item id, and by default the item id is the position. So I can look up the tag "f" plus viewPager.getCurrentItem(). I still need to check that the adapter does not override getItemId. Fragments attach asynchronously, so the test first waits until the shown page is non-null, then asserts it is a CourseVideoViewHolder. That type name is unclear for a bio page, but it is the type the first page has. Next the test finds the "Courses" tab title by its text inside binding.frameBottom. It lays the page out at phone size first, so the tab views exist and have bounds, and it asserts that exactly one view matches. It clicks that view through CourseTestSupport.tappable, then waits for the shown page to become an InstructorFragment.

From there the existing checks carry on against that fragment: the two course titles, and a course opening its page. The old lookup helper goes away in favour of the position-based one, and the Fragment import stays for the new helper.